The client config class in the config package imports ModConfigSpec at the top, yet it spells out the fully qualified name net.neoforged.neoforge.common.ModConfigSpec for every field, nested value type, constructor parameter and the static builder. This makes the declarations long and noisy, hides the config options among package names, and leaves an import that does nothing. The class should read cleanly through the existing import, with behaviour unchanged. The server config class has the same problem and should be made consistent with it.

ClientConfig already has an import for ModConfigSpec, but the code still writes out the full package path wherever the type appears. That covers the CLIENT_SPEC field, the IntValue and BooleanValue fields in ConfigValues (hudOffsetX, hudOffsetY, modeTagOffsetX, modeTagOffsetY, showWelcomeMessage, showChatPrefix, showVoiceModeTag), the Builder parameter of the ConfigValues constructor, and the Builder created in the static block. No other type in the file shares the simple name ModConfigSpec, so the qualification resolves nothing and only adds clutter.

The fix is to use the simple name, and the imported nested types, everywhere. The other way to tidy it would be to drop the unused import and keep the fully qualified names. That leaves the noise in place, and using the import is the usual style, so I am going with the import. The builder calls stay exactly as they are: the comment text, push("voice_hud"), and the order in which CLIENT is built before CLIENT_SPEC. Only the way the types are spelled changes, so the bytecode and the config spec produced at runtime should be identical.

ServerConfig follows the same pattern, with DoubleValue, IntValue and BooleanValue fields plus its own builder block, so I am changing it the same way to keep the two files matching. Nothing outside these classes refers to the written-out type names, so callers should need no changes. There is nothing new to test. A successful build, and a check that the client and server config still register and load their existing TOML values, is enough to confirm nothing moved.